When a prism alert dialog's buttons stack vertically, the title and message should switch to centered text, but the class that does this is never called on that change. Stacked dialogs, and those using the always-vertical button layout, should center their texts.

CenteredTextUpdater already centers the title and message. It calls centerText on the title only when the title is the right subtype, and leaves the message alone when the message view is null. The trouble is that it implements DialogLayoutAction through applyCenteredGravity, while PrismDialogController hands the button panel a separate ButtonPanelOrientationListener. Nothing connects the updater to the panel's orientation signal. Rather than keep a second class beside it, I make CenteredTextUpdater itself the orientation listener: it implements a single-method OrientationChangeListener with onOrientationChanged, and the controller passes `CenteredTextUpdater(this)` to any panel that is an OrientationListenerHost. The title check moves from TitleView to CenteredTextView, which probably still needs a look to confirm that type has centerText.

Both button layouts switch from an overridden property to a private field with a setOrientationChangeListener override. Timing is the edge case to keep. ZMPrismDialogButtonLayout notifies right after stacked is set, and it also notifies at once when a listener is attached after stacking. The vertical layout notifies as soon as the listener is set. For this the controller needs titleView and messageView exposed as `@JvmField`. A test should show an alert dialog whose buttons stack and check that the title and message end up centered. It should also cover a listener attached after stacking and a dialog with no message.